The three sub-apps (Grizzlies, FedExForum, Grind City Media) are identified by bare integers 1, 2 and 3 scattered across activities, dialogs and fragments. Readers must decode them from comments, and a wrong literal would silently open or report the wrong app. The app ids should be named so each use is self-explanatory.

In the login/sign-up flow, when mChoose is -1 the code reads the default app from PreferenceHelper.readDefaultApp. If that is still -1, it calls GrizzliesApplication.setCurrentOpenApp(1). Then it picks BuildConfig.SPORT_TEAM_ID_FEDEX when mChoose == 2 and otherwise BuildConfig.SPORT_TEAM_ID. The meaning of 2 lives only in a nearby comment, and 1 has no comment there at all. The same literals recur in PersonalizedAppFragment, SwitchContextDialog and AppSwitchActivity. Since PreferenceHelper already owns reading the stored default app, it is the natural home for named int constants for the three apps. I'll make them compile-time constants, because they serve as switch case labels elsewhere. An enum would be cleaner, but it would ripple through the preference storage and setCurrentOpenApp signatures, so I'll keep the int representation and change nothing else.

This should preserve behaviour exactly. Only the FedEx choice gets the FedEx team id, -1 still triggers the fallback, and other values still get the standard team id. Every file using these literals has to switch to the constants together, and AppSwitchActivity needs the PreferenceHelper import. A test should pin the constant values to 1, 2 and 3, because they must keep matching values already saved in preferences. It should also check that the FedEx choice yields the FedEx team id in the account-manager URI.